LangListActivity still uses the old names for the preference wrapper, the credit token type and the static tab field on VnsFragment. The rest of the app is being moved onto the current names. This activity needs to follow so that it compiles and keeps its behaviour: after a successful credit lookup it closes and returns the user to the first tab.

Right now LangListActivity holds an AppSettings instance built in onCreate. In the result handler for request 2008 it reads the credit info into a CardTokens variable. On finishing, both there and in the other completion path, it calls VnsFragment.getInstance() and then selects tab 0 through VnsFragment.tabLayout. Elsewhere the preference wrapper is now PreferenceStore (DeviceUtils, RechargeRequester, JoinActivity and VnsHomeActivity already construct it), the static tab field is VnsFragment.tabs, and the fragments use that field too. So I only rename here. The field type and constructor become PreferenceStore, the local token type becomes TokenHolder, and both tab selections go through tabs. This assumes CreditInfoHolder.getCreditInfo() now returns TokenHolder, which I still need to confirm. I am not changing any control flow.

getTabAt(0).select() still dereferences without a null check, unlike the guarded calls in VnsHomeActivity. That behaviour stays as it is. To test it, I would check that the 2008 success path still calls finish() and leaves tab 0 selected, and that the other completion path does the same. I would also search the project for any remaining references to AppSettings, CardTokens or tabLayout.